The comment input fragment pulls its touch-swallowing listener from a generic `touch` package, while the video detail code that this listener belongs with lives elsewhere. Consolidate so the fragment uses the video detail module's listener, leaving one implementation and clearer module boundaries.

Right now `CommentInputFragment` sets a `TouchConsumeListener` from the `touch` package on `containLayout`. Judging by the name and where it is attached, it probably just consumes touches so they do not fall through to views behind the input panel, while the click listeners on the image and add/delete views stay as they are. The aim is to stop depending on that package and use the listener from `app.video.detail` instead, which is the name callers use: `ConsumeTouchListener`.

The fragment needs only its import and the one call site changed. What matters is that `ConsumeTouchListener` still returns true for every touch, probably including the down event. If it only consumed some events, touches could leak through `containLayout` to the content beneath. Other users of the old class probably need the same switch before the old class can go, and that is worth a project-wide search. A test should check that a touch on `containLayout` does not reach an underlying view, and that taps on `imageContainLayout` still fire.